The generated view-binding classes in the `databinding` package, starting with `TecladoLetrasBinding`, import and call a `ViewFinder` helper from a package named `R`. That helper is not the view-binding library's own lookup, and the import probably does not resolve, so these classes block the build. The letter keyboard, the numeric keyboard and the worker list screens cannot be bound. Each binding should look up its child views through the standard view-binding lookup. Missing IDs and wrong widget types must be handled exactly as they are now, so that the keyboards and lists keep working.

Right now `TecladoLetrasBinding.bind` walks through a long series of IDs inside a labelled `missingId` block. It starts with `tecla0` through `tecla9`, then runs through the letter keys together with `teclaAceptar`, `teclaCancelar`, `teclaComa`, `teclaEliminar`, `teclaEspacio`, `teclaNumerica` and `teclaPunto` in alphabetical order by ID, and ends with `texto`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `Button`, `ImageButton` or `EditText`, and breaks out of the block if the result is null. The helper comes from `import R.ViewFinder`. It is unclear what that package is meant to be. A top-level package called `R` does not fit how Android resources or the view-binding runtime are organised, so this reference is probably what stops the class from compiling.

The lookup these bindings expect is the static `findChildViewById` on `androidx.viewbinding.ViewBindings`. It takes the same arguments, a root view and an int id, and returns null when nothing matches. So the fix is to import that class and call it at every lookup site. The control flow stays as it is. The `missingId` label, the `id` variable that records which ID failed, the null checks and the order of the checks are all left untouched. That matters because the comments rely on the order. `texto` is checked last, so it is only reported when every key is present.

I am keeping the explicit casts in this class. The library method is generic, so the assignment alone would infer the type, and the list bindings already call it with no cast. Removing the casts here would add churn with no change in behaviour. Either way, the semantics the comments describe still hold. A null result counts as missing. A view that exists but has the wrong type fails with a `ClassCastException` at the assignment rather than being reported as missing. I could write my own small helper in place of `ViewFinder`, but that would keep a private copy of something the library already provides, and it would differ from how the rest of the view-binding code is generated.

Two edge cases need care. The delete key `teclaEliminar` is an `ImageButton` while every other key is a `Button`, so its cast has to stay `ImageButton`. The numeric keyboard has the same situation with `teclaDelect`. Also, the letter and numeric keyboards share an ID name, `teclaPunto`. That is harmless because each binding searches only its own root view.

The same import and call swap has to be made in `TecladoNumerosBinding`, `ListTrabajadoresBinding`, `ListTrabajadoresConRacimosBinding` and `ListTrabajdoresTractoresBinding`, and in any other binding that still uses `ViewFinder`. I should search the whole project for that name so no stray reference is left. I also still need to check that the module's build configuration has view binding enabled, or that the `androidx.viewbinding` artifact is otherwise on the classpath. Otherwise the new import will not resolve either.

A test should inflate the letter keyboard layout, call `TecladoLetrasBinding.bind`, and assert that every key field and `texto` are non-null and have the expected widget types, with `teclaEliminar` as an `ImageButton`. A second case should bind a root view that lacks one of the IDs and check that binding fails and that the failure names that ID. The reporting code after the block probably builds its message from the ID's resource name, but that still needs a look. The numeric keyboard and the three worker list layouts deserve the same pair of checks.